The content screens suite has no coverage for the web tab of the tool comment screen. When that screen is opened for a given tool, its embedded web view should load that tool's page. Tapping a picture in the page goes through the page's script to the app's "native" bridge, and that should open the picture in the full-screen image preview. Nothing guards this flow today, so a broken URL or a broken bridge handler would go unnoticed. Add a test that opens the tool screen for one tool and confirms both the page that loads and the full-screen preview.

The suite already drives screens through AppHost. It opens routes with extras and follows the activity that starts next, and uses a fragmentView helper to reach a fragment's view. The anthology test just before this one follows that pattern. Nothing yet exercises "/content/toolcommentactivity" or the ToolFragment it hosts, and in particular nothing covers the web content inside it. I want a test that opens that route with "modules_child_id" set to "1" and then looks inside the ToolFragment.

Inside the fragment, the container with id R.id.Pu holds an X5WebView as its first child. The id is terse and its meaning is unclear, but that is where the view lives. X5WebView wraps a platform view, so I cast x5.getView() to android.webkit.WebView and take Robolectric's ShadowWebView through Shadows.shadowOf. The shadow gives me getLastLoadedUrl(), and I assert that it ends with "/tool/1". Checking only the ending keeps the test independent of whatever base host the build uses, while still pinning the tool id that came from the extras.

For the picture tap, a real page's script cannot run under Robolectric. Instead I fetch the object registered as the "native" JavaScript interface and call postMessage myself, the way the page would. I cast it to ToolFragment.JavaScriptInteractEntry, which probably needs to be reachable from the test; that still needs a look. The message is JSON with type "image" and a src. I build the src from the loaded URL plus ".png" so it is a plausible absolute image address. Then AppHost.follow should land on ImagePreviewActivity within the wait I pass.

Edge cases: the X5 wrapper may not have created its platform view by the time the activity is returned, so the 3000 wait on open matters. The bridge might also be registered under a different name, in which case the postMessage call would fail loudly rather than pass silently, which is what I want. The new imports are WebView, ToolFragment, X5WebView, ImagePreviewActivity, Shadows and ShadowWebView. No production code changes.